The home page entity's list fields (showcase, suggest, recommend, updated) are annotated with an unclear `com.google.gson.a.b(a = ...)` form rather than Gson's standard serialized-name annotation. They should use the standard annotation so JSON keys map reliably and the class builds against the regular Gson library.

Right now HomePageEnt marks its four list fields with `@com.google.gson.a.b(a = "...")`. The key strings already match the field names: "showcase" for the carousel, "suggest" for editor picks, "recommend" for recommended reading and "updated" for recent updates. What is wrong is the annotation type. It is not Gson's public API, so against the standard library it either fails to compile or Gson ignores it. I will switch each one to `com.google.gson.annotations.SerializedName` and keep the same key strings. The new ShowcaseEnt imports `SerializedName` and uses it the same way, so both classes will annotate their fields alike.

I am keeping the fully qualified form and not adding an import, so the edit stays inside the field declarations. The field types and their `new ArrayList<>()` defaults stay the same. Other entity classes may still use the old annotation and need a look. A test should parse a home-page JSON object containing all four keys and check that each list fills with the right element type. It should also check that a missing key leaves an empty list rather than null.